Several reference-data helpers misbehave on ordinary inputs. A default-constructed EmsReferenceData throws when printed, because there is no entity data. Asking it for the providers of an account it does not know throws instead of returning an empty answer. DCOData writes its CLEARING_BROKER_ID attribute without quotes, so its XML does not parse. I want printing to work, unknown accounts to report no providers, and DCO XML that an XML parser accepts. I also want tests that pin this down.

Today getAvailableProvidersForAccount looks the account up in accountToProvidersMap and calls toArray on the result. An unknown account, or a map that was never set, therefore ends in a NullPointerException. In toXML, which toString relies on, entityData.toXML() is appended unconditionally, and the no-arg constructor leaves entityData null. In DCOData.toXML the clearing broker id is emitted as `CLEARING_BROKER_ID= value` with no quotes, while every neighbouring attribute is quoted. The output is not well-formed.

The fixes are small guards rather than eager defaults. I could give entityData or the map an empty default in the constructor. But the null checks cover every path, including setters that might put null back, and the output stays honest: no Entity element is written when there is no entity. An unknown account returns an empty String array, not null, so callers that loop over the array keep working. For DCOData I just wrap the value in quotes like its siblings. A clearing broker id containing quotes or ampersands would still break the XML, and that probably needs a separate look.

The tests should pin down the exact toString of a default EmsReferenceData. That string shows the default accounts, providers and currencies with no Entity element. They should also check that "Account01" yields an empty array, since the default constructor evidently sets up no provider mapping for it. For DCOData, the test should parse the XML with DocumentBuilderFactory and read back CLEARING_BROKER_ID as "CB1". That proves both well-formedness and the value.